Intent flags across the app are passed as raw integers such as 268435456 when starting activities. That hides which launch behaviour is meant and depends on comments that can drift from the code. The launch code should name the Android flags it uses, with no change in behaviour.

In PluginFunctionDispatcher, two paths start an activity from the application context: the vmall URL launch and the DeviceVoiceControlActivity launch after AccountAuthHelper.checkCloudLogin passes. Both call intent.addFlags(268435456). The comment above the first one already explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because there is no activity context. I'll replace the literal with the named constant. The value doesn't change, so behaviour doesn't either. The comment could be trimmed later, but it is still accurate.

The same literal-to-constant swap is needed in other classes. Combined values become OR-ed constants: 872415232 is SINGLE_TOP | NEW_TASK | CLEAR_TOP, 805306368 is SINGLE_TOP | NEW_TASK, and 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED. I need to check each combination against its hex value so nothing is dropped or added. I also have to keep setFlags and addFlags as they are. A test isn't strictly needed, but a check that the resulting flag sets equal the old integers would pin this down.